On the area quotation screen, a row that the list reuses while scrolling can still act for the class it showed before. Tapping its quote button opens the price panel for the wrong class. Text that is not a number, such as a lone ".", also gets past the price check. Each row's button should always act for the class that row shows, and only a real number should be accepted. The favourites list should also stay usable after a second page is loaded and a later reload fails. These paths need tests that pin them down.

In QuotationAreaPriceAdapter, the tag on iv_quotation is written only when a row is inflated. setData then attaches the click listener only while that tag equals the position being bound. When the ListView hands getView a convertView made for position 0 and binds it to position 1, the tag still says 0. The listener is not replaced, so the row shows class 1 but its button still opens the panel for class 0. Visibility has a related problem. The button is hidden for HasSubmit rows, but it is made visible again only in the 待报价 branch. A recycled row that was hidden and is then bound to a NowSubmit row keeps its button hidden.

I could drop the tag check and set the listener on every bind. The smaller fix keeps the existing guard and writes the tag in setData on every bind, so the guard always passes for the current position. For visibility, I set the button visible for every row that is not HasSubmit, whatever NowSubmit says. In the panel's confirm handler, an empty field already gets "请输入价格". Input that is present but not a number, such as ".", needs its own rejection. I parse it as a BigDecimal and show "请输入正确的价格" when parsing fails, instead of letting it through.

The quote test does the recycling by hand. It calls getView for position 0, passes that row back in as the convertView for position 1, and clicks its button. The latest dialog must contain position 1's ClassName followed by "价格". That proves the panel asks for its own class. The test then types "." and confirms, and awaits the new toast. The test needs QuotationAreaPriceBean to read the class name.

For favourites, I add eight more favourites through AddProductFavor to make 11, so the first page shows 10 and autoLoadMore adds the eleventh. Then DisableAccount makes the reload come back with code 1. I wait on ShadowLog entries tagged with ProductFavorActivity's class name reaching three, which probably means the activity logs once per answered request. Then I lay the list out, swipe the first row left and press 删除. That must not fail, and the adapter must still report 11 rows. A failed reload should leave the rows that are on screen in place. Whether ProductFavorActivity itself needs a fix for this path still needs a look. The test is what pins it down.

The same paging concern runs through the other list screens. Coupons, points history, exchange records and account detail each get a test: a second page appends to 10 rows, and returning to the screen or switching tabs starts again at the first page. These tests rely on a server helper that copies fixture rows. I should check that this helper exists for each table the tests use.